The Player class is hard to read because many of its names say nothing about what they hold. The skill-enable array is called `flags`. The stat source is a vague "context". The attack-box getter is `getPos`. The skill-level helpers talk about "slots", and the bag lookup is `getGem`, though it finds any item. It also calls into GameScreen fields whose names are just as unhelpful. I want Player's fields, methods and parameters renamed to say what they are, consistent with the matching renames in GameScreen, Projectile and Blow. Behaviour must stay exactly the same.

Player today carries an `UpgradeBoard` under the name `context`, both as a private field and as a parameter threaded through `update`, `strike`, `sweep`, `updateCast`, `refreshEquip` and the constructor. `recalcStats` reads hp, mana, attack, defense, critRate, critBonus and the socket `slots` off it. Everywhere it is the upgrade board, so calling it `board` (and `setContext` → `setBoard`) matches what it is. It also matches the static `board` field GameScreen already has, and the parameter name Projectile and Blow are moving to.

Several other names mislead. `flags` is the per-skill enable array that events 108/109 toggle and that `castSkill` checks, so `skillEnabled` fits. `getPos` returns `attackBox`, which is the box on the landing frame or one parked at x = -10000, so `getAttackBox`. `hasSlot` and `setSlot` compare and set `skillLevels`, so `hasSkillLevel` and `setSkillLevel`. `getGem` searches both bags for any item id, and `addItem` and the static `itemCount` use it, so `findItem`. The field comment on `flags` still says "flags[i]"; I'll leave that wording alone unless I touch the comment anyway.

The sweep routine depends on GameScreen names that are being renamed in the same pass. `groups` becomes `mapMonsters` and `effects` becomes `enemies`, since the loop casts its elements to `Enemy`. The enemy's `slots` array becomes `blows`, which fits Blow's doc, where Monster.blows holds Blow elements and Enemy.blows holds none. `activeMenu` becomes `pendingEvent`; it is the event finished when a scripted walk reaches `targetX`. These renames must land together with this file or it won't compile. I'll also fix the sweep comment ("an Projectile", parts → blows) and the hitTarget comment that names "A2 target 0" where Projectile's own doc says "act target 0".

I considered going further, for example moving `recalcStats` onto the board or merging the parallel skill arrays. That would change structure, and the goal is a pure rename. The literal values stay the same: the -10000 sentinel, the `(byte) 10` / `(byte) 20` hit codes, the base stats 300/100/30/10/5/150, and the `castTimer % 4` cadence. The method bodies only change identifiers.

The risk is missed callers. The renamed public members are `skillEnabled`, `setBoard`, `getAttackBox`, `hasSkillLevel`, `setSkillLevel` and `findItem`, and every reference to them elsewhere has to be updated. Event handlers for 108/109 probably write `flags`, and monster or boss code probably calls `getPos`; both still need a look. There is also a shadowing point. `update(UpgradeBoard board)` takes a parameter with the same name as the field. Inside `update` the parameter is what is passed on to `strike` and `updateCast`, and that was already true under `context`, so behaviour doesn't change. The constructor and `setBoard` assign with `this.board`, which is correct.

Since nothing should behave differently, the test is that the project compiles and a short play session matches the old one. An attack should land on map monsters, actors, enemies and their blows with the same damage. Disabling a skill via the enable array should block casting. `recalcStats` should give the same stats from the same board and sockets. `itemCount` and `addItem` should still find existing stacks, and a scripted walk should still finish its pending event and advance.